The staking confirmation screens still reach amount formatting and raw-unit conversion through Balance.Companion. That helper is moving to a dedicated converter, so these call sites need to use the new home. The delegate contract amount and the displayed fee must stay the same.

ConfirmDelegationFragment builds the "delegate" contract by putting pos_id and an amount into a map. The amount is the int the user chose, wrapped in a BigDecimal and converted with Balance.Companion.toRaw. Its parent, ConfirmStakeFragment, fills the transaction fee text with Balance.Companion.format(model.transactionFee). Both calls go through the Kotlin companion object. The conversion logic now lives in AmountConverter, which can be called statically from Java, so I change the import and call AmountConverter.toRaw and AmountConverter.format in both fragments.

The conversion itself should not change. I still need to check that AmountConverter exposes these functions as Java statics, probably through a Kotlin object with @JvmStatic, and that any other Balance.Companion callers move with them. A test should check that toRaw gives the same raw value as before for a few whole amounts, 0 among them, and that format renders the fee text the same way.